On the Do-not-disturb (stealth period) list, two things go wrong. When the server refuses the command, the screen should not show a switch turned off or a period deleted that the watch never received. The list should be put back the way it was. Deleting is offered by holding a row, and a long hold should open only the delete confirmation. It should not also count as a tap that opens that period's editor. Both need tests that drive the screen the way a finger does, so a regression shows up.

The test's helper confirmDelete calls pressRow on the list, then clicks Confirm_TextView in the adapter's popupWindow. That helper never checks how the popup came to be open. It also never checks whether the press started another activity. The real gesture is a finger held on a row past the long-press timeout. That path through the ListView's touch handling is where a long press and a tap can both fire. The current tests cannot catch a long press that also opens the period's editor.

I want the helper to perform a real long press. It will send an ACTION_DOWN at the centre of the row to the list, advance the main Looper past ViewConfiguration.getLongPressTimeout() plus a margin, then send ACTION_UP at the same point and idle. This is closer to a user than calling performLongClick on the row, because it goes through the ListView's own timing and click handling. After that, the helper asserts two things: popupWindow is showing, and shadowOf(screen).getNextStartedActivity() is null. Every existing delete test goes through confirmDelete, so all of them pick up the stricter check without further edits. The test needs new imports for Looper, SystemClock, MotionEvent, ViewConfiguration, Duration and assertNull.

The second gap is the refused send. Watch 101 has no command 1808, so the server probably refuses every send there. That makes it a natural fixture for the failure path. I open the screen with "08:00,12:00,1,14:00,18:00,0" and click the first row's Switch_CheckBox. The payload sent should be "08:00,12:00,0,14:00,18:00,0", and the app_State_1801 toast should appear. Because the send is refused, the checkbox must end up checked again. Next I delete the second row. The payload should be "08:00,12:00,1", and that row must still be there afterwards. The adapter count minus 2 should still be 2, and row 1 should still read "14:00--18:00". The delete step pins down one more detail: the payload after a refused delete still carries the original "1" for the first period. So the revert has to reach the list data, not just the checkbox view.

How the activity reverts after a refusal is outside this file. The adapter probably has to keep the previous state until the server answers, or restore it on failure. I still need to look at how StealthPeriodListActivity and its adapter handle the response. Whether the editor opens on a long press depends on how the row's click and long-click handlers are wired, possibly whether the long-click handler reports the event as consumed, and that needs checking as well.

In the same round, the NB/NU screen tests gain a check that cancelling a picker keeps the old value. It is a separate screen, but it follows the same idea: an action that does not complete must leave the shown state unchanged.